The teams-and-managers screen's view model calls the fantasy repository directly for every network action. Three different actions (inviting to a team, replacing a team's manager, and removing the only manager) all go through the same generic join-team call, so they can't be told apart, observed or swapped independently. The join-team payload is also built with camelCase argument names, while its fields should carry the snake_case names the server uses. Each operation should have its own distinct, named request path that can be swapped or stubbed without changing the view model, and the payload should use the server's field names.

Right now every action in TeamsAndManagersViewModel wraps a direct repository call in fetchNetworkResource: repo.manageTeamsAndOwnersResponse, repo.addTeamResponse, repo.deleteTeamResponse, repo.updateTeamInfoResponse, the two welcome-back calls, repo.updateCommissionerStatusResponse and repo.removeManagersResponse. repo.joinTeamResponse is used three times, once for the invite action and twice with "replace_owner", for replacing a manager and for removing the only manager. Those last two build the same payload and make the same call, so only the surrounding state handling shows which one ran.

I want each of these operations to be its own named function the view model calls, such as fetchTeamsAndManagersResponse, addTeamToLeagueResponse, deleteTeamFromLeagueResponse, changeTeamInfoResponse, fetchWelcomeBackMessageResponse, sendWelcomeBackMessageResponse, updateCommishAccessResponse, inviteToTeamResponse, replaceTeamManagerResponse, removeTeamManagerResponse and removeOnlyTeamManagerResponse. The three join-team users get three different names, even though underneath they probably still reach the same repository endpoint. That makes each path distinct at the call site and lets any one of them be rerouted or replaced alone. The TradeViewModel is moving the same way, with fetchLeagueTeams and FetchTradeViews taking the view model as an argument, so this keeps the two consistent.

These functions live outside the class body and still need the repository. So I'm widening repo from private to internal, which keeps it inside the module while letting same-module top-level or extension functions reach it. I considered writing these as private member methods, but then they couldn't be swapped without touching the view model, which is the point of the change. A separate interface injected next to the repository would need DI changes I don't need yet. Wherever the helpers end up, I still need to check that each one forwards to the same repository method the direct call used. Otherwise behavior changes quietly, especially for the welcome-back and commissioner calls.

JoinTeamURLPayload's constructor arguments are changing to snake_case, so the call sites pass team_id, owner_id and keep_history instead of teamId, managerId and keepHistory. The action string stays positional: the invite path passes the action parameter, and the two replace paths pass "replace_owner". Named arguments only compile against matching parameter names, so I need to confirm the class is renamed the same way and that its serialized keys are what the server expects. The same renaming is happening in FantasyTeam and RosterPlayersRequest, so any other construction sites of these types need to be updated together.

The error handling stays as it is. Each action still checks hasError(), and welcome-back fetch and the join-type calls also treat null data as an error, setting UiState.Error with the response message. Loading states are still set before the request. The one edge case is replaceTeamManagerResponse versus removeOnlyTeamManagerResponse: they get identical payloads. If the server needs to tell them apart, that has to happen inside the helpers or the payload, and I shouldn't assume it's already handled.

Tests should check that each view model action calls its own named operation with the expected request. In particular, the replace and remove-only actions should hit different functions while sending payloads with owner_id, team_id and keep_history filled from the arguments. They should also check that a failing or null-data response still ends in the right UiState.Error on the right flow, either teamInfoUiState or the teams-and-managers and welcome-back flows.